Across the activities, every call that opens a preferences file (the theme colours, company ID, language choice, user profile, hotel list, login user and login success data) passes a bare 0 as the mode argument. A reader has to remember what that number means, and Android lint flags it. Please make each of these calls state its mode by name, so the intent is clear at a glance and the warnings go away. Behaviour must not change: the same files, keys and stored values must keep working for existing installs.

In the login activity, getSharedPreferences is called in many places: onCreate, setDefault, mainDataDefault, the three blocks that save the agent key to "LoginItemUser" after a successful login, and the setPreferences and getPreferences helpers that work on "LoginSuccess". Every one of them passes the literal 0 as the mode. The same pattern appears in the forget-password screen, both amenities screens, the chat room and probably further activities. The code works, but the integer says nothing about intent, and lint reports each occurrence.

The named constant for mode 0 is Context.MODE_PRIVATE, and its value is 0. Substituting it changes nothing at runtime. The same preference files are opened with the same mode, so data written by earlier builds stays readable. The file names ("AppCompanyID", "AppColorTheme", "UserProfile", "HotelListJSON", "LanguageChoices", "LoginItemUser", "LoginSuccess", and "ScreenResolution" in the chat room) and every key must stay exactly as they are. This is a readability change only. I also considered pulling these calls into a shared helper, since the same mainDataDefault block is copied into several activities. That would be a larger refactor and would mix structural change into what should be a mechanical edit, so I am leaving the structure alone.

The main edge case is the other bare zeros nearby. In mainDataDefault, getInt("transparent", 0) passes 0 as a default value, not a mode, and it has to stay 0. The replacement must touch only the second argument of getSharedPreferences, including the chained form context.getSharedPreferences("LoginSuccess", 0).edit() and getSharedPreferences("LoginItemUser", 0).edit() in checkingAgentStatus. A blind search-and-replace on ", 0)" would corrupt the getInt defaults, so each call site needs a deliberate edit.

Each file also needs Context in scope. The login activity already uses Context in the setPreferences and getPreferences signatures, so its import is probably there already. For the forget-password, amenities, chat room and other activities I still need to confirm the android.content.Context import. If it is missing, that file will not compile, so I will add it wherever it is absent. Helper classes such as AgentCheckingClass and LocaleHelper may open the same preference files with a bare 0 as well, and I need to check them so the codebase ends up consistent.

I will also keep the existing commit() calls in setDefault and setPreferences as they are. Switching to apply() would change timing semantics, because commit is synchronous. That is outside the scope of naming the mode, and setDefault clears "UserProfile" and "HotelListJSON" right before setItemColour runs, so changing the timing could matter there.

There is no new logic to unit-test. What matters is that every touched file compiles and that lint no longer reports the literal mode argument. A useful regression check is an instrumented test that writes a value such as "agent" into "LoginItemUser" and reads it back from another activity's mainDataDefault, confirming the same file is still shared. A second check is that getPreferences returns what setPreferences stored under "LoginSuccess". Manually, I will log in, change the language, and confirm that the theme colours and company ID still load on the amenities and chat screens.